Several helpers in ConversionUtils throw where they should return a result. The string-to-int conversion is meant to return null for anything it cannot parse, but it throws on digit strings beyond the int range. max crashes when there is no non-null value. round throws on an infinite input. Callers need these to give answers, not exceptions.

Today the int conversion relies on StringUtils.isNumeric. That check accepts any run of digits, so a value longer than the int range passes it, and Integer.valueOf then throws NumberFormatException. The comment promises null for unparseable input. I'll catch that exception around the valueOf call and return null. I'll also extend the comment to say that out-of-range numbers give null. That is simpler than comparing digit counts or bounds myself. max accumulates into a Double that starts at null but is declared to return a primitive double. If it gets no arguments, or probably if every value is null, unboxing throws a NullPointerException. Returning Double lets it pass that null through, like min probably does. I still need to check callers that assign the result to a double.

round already returns 0 for zero and NaN, because BigDecimal cannot hold NaN. It cannot hold an infinity either, so new BigDecimal throws on one. The simplest correct answer is to return the infinity itself, keeping its sign. Tests should cover a digit string past the int range giving null, max with no values giving null, and round on both positive and negative infinity returning the input.